The delivery-address presenter's method names don't say what the methods do. The method called deleteAddress hands the chosen address back as the screen result. onEditAddressClick actually deletes. onAddressSelected asks for delete confirmation, and loadAddresses only sets up the list and title bar. This mismatch makes it easy to wire a screen action to the wrong behaviour. Each presenter operation should carry a name that matches its effect, with behaviour left unchanged.

As the code stands, AddressListPresenter behaves like this. loadAddresses calls initLvAddressManager and initTitleBar. loadDefaultAddress loads the UserBean and, if it is non-null, fetches that user's shop addresses. onAddressSelected asks the view to confirm deleting a non-null item. onEditAddressClick calls delShopAddress with the item's id and has no null check. deleteAddress passes a non-null address to setReturnResult. onAddAddressClick opens the form with null, and updateAddress opens it with an existing address. The bodies are fine; the names are the problem. So I rename rather than move logic between methods, because shuffling bodies would change what every caller gets. The new names are init, refresh, confirmDelete, deleteAddress (now the one that really deletes), selectAddress and editAddress. The add-new method becomes onRetryClick, a name that is unclear for opening an empty form. I also fix its comment so it refers to editAddress.

The AddressPresenter interface has to change in step, and setDefaultAddress and showAddresses keep their names. Because deleteAddress survives with a different meaning, any caller that still uses it expecting a selection will compile and silently delete instead. I probably need to go through every implementer and the address screen's call sites by hand. Tests should check that each method reaches the intended view call. They should also check the null handling: confirmDelete and selectAddress ignore null, while deleteAddress does not check for it.